Two problems in the article card list. First, tinting the top label with one entry's color leaks into other labels that share the same background, so cards show the wrong colors. Second, when a like or unlike request comes back with a failure, the optimistic like state stays on screen. The user should see the real like state, and each label should keep its own color.

The top label code takes `mTopLabel.getBackground()`, calls `setTint` on it, and sets it back. Drawables loaded from the same resource share their constant state, so tinting that instance probably recolors every label using that background. That would explain why labels on recycled cards pick up another entry's color. Calling `mutate()` first gives this label its own state, so the tint stays local. The other option is to inflate a new drawable on every bind, but that allocates more and changes nothing else.

In both like and unlike `onNext` callbacks, the whole block is guarded by `data != null` and then does something only when `success` is true. A failed response does nothing, so the UI that was updated early stays out of sync. I'm changing the structure so that `!success` calls `revertSupport()` no matter whether `data` is present, and the toast is only shown when the request succeeds and `data` is non-null. I still need to check that `revertSupport()` correctly undoes the optimistic change for both directions. Tests should check that a failed response with null data still reverts, and that binding two differently colored entries leaves each label with its own tint.